In sign-up, if a user picks a TU Dresden faculty, switches to a non-TUD category, then switches back to TUD, the spinner still shows the old faculty but the saved faculty text stays cleared. The faculty still shown should be saved again, so sign-up data is complete.

In the category click handler, each case saves the category text and its raw index. Non-TUD categories also clear the saved faculty text but leave the saved position alone. The TUD case only calls showFacultyViewGroup and saves "Student TU" with raw index 0. It never re-saves the faculty, and the spinner does not fire a selection event because its position has not changed. So the spinner shows a faculty while the stored faculty text stays empty. The fix is to call the spinner's own OnItemSelectedListener in the TUD case with the current getSelectedItemPosition. That way the existing listener logic writes the faculty text again and the saving rules stay in one place instead of being duplicated here. I also update the comment to match.

One edge case: getOnItemSelectedListener could return null if no listener is set yet. I should probably check that the listener is always attached before this click can happen. The listener gets a null view; I need to make sure it does not use that argument. A test should cover the TUD → other category → TUD sequence and check that the saved faculty text equals the spinner's current item.